PassThroughInterceptor, which re-issues each request with its own method and body and adds no headers, only works with OkHttp's own chain class. Any other Interceptor.Chain fails with ClassCastException. It also reaches into internal, oddly named fields. It should work with any chain through OkHttp's public API.

Right now intercept casts the incoming chain to RealInterceptorChain. It reads the request from a field named f, copies it with new Request.Builder(request), and reapplies the method and body from fields c and e. It finishes with builder.b(). What those short names mean is unclear, and they tie the class to OkHttp internals. The cast also means a test double or wrapping chain throws ClassCastException. The public API already offers request(), newBuilder(), method(), body() and build(), so I can use those and drop the cast and the internal import. I'll keep the behaviour as it is: same method and body, no added headers.

Once the code uses the plain Chain, proceed can throw IOException, so intercept has to declare throws IOException. The comment about requiring OkHttp's own chain becomes wrong and should go. The sibling interceptors follow the same pattern, so they get the same rewrite. A test should run a stub Chain and check that no exception is thrown, and that the forwarded request keeps the original URL, method, body and headers.